BubbleSwipedState can currently be built directly by any caller, and its saver factory is public too. That lets outside code assemble the drag state with mismatched anchors, spring or threshold. The public API should expose the state type without its construction details, so those parts can change freely later.

BubbleSwipedState pairs an AnchoredDraggableState<BubbleSwipedValue> with an animation spec and a positional threshold. Its constructor is public, and so is the companion's swipedListCellSaver, which saves only the current anchor and starts a fresh drag state there on restore. Because both are public, callers can depend on the exact parameter list. I want consumers to get the state through the module's own entry point, probably a remember-style factory, and not wire it up themselves.

The smallest fix is to make the primary constructor and swipedListCellSaver internal. The class itself stays public so it can still be passed around. Hiding the whole class would be too strong. Any external code that constructs the state or calls the saver directly still needs a look. Within the module nothing should break, since internal callers keep access. A test should check that a state restored through the saver comes back at the saved anchor and drops any offset left mid-drag.